The character status panel reads its numbers from GameState fields whose names do not say what they hold. Under the "魔攻范围" heading the panel prints fields called defense and defenseBonus. Under "防御" it prints one called magic. The MP maximum and the attack upper bound come from similarly vague names, and the marker values copied in syncFromGame come from fields named like highlights and counters. Anyone changing combat stats cannot tell which field feeds which row. The fields should be named for the stats they hold, and every reader should be brought in line. The panel must look exactly the same as before. Stray section comments naming other files should also go.

The status panel draws each stat through a pair of calls: drawStatusMarker with a value and a marker, then drawText with the number. For MP it passes GameState.mpValue next to the marker goldCount. The attack range ends with GameState.attackBonus. The magic attack range, labelled 魔攻范围, is built from GameState.defense and GameState.defenseBonus. The 防御 row uses GameState.magic. syncFromGame fills the local marker fields from GameState.hpHighlight, goldCount, attackBase, attack2Highlight, cursorX2, anchorY, defenseBase, defense2Highlight, confirmFlag, rowCount and critHighlight. In context these are plainly hp, mp, attack, attack maximum, magic attack and its maximum, defense, magic defense, accuracy, evasion and dodge chance.

The cause is names that never matched their contents. The code runs correctly, but a reader following the labels lands on the wrong field. The fix is to rename the GameState fields to hp, mp, attack, attackMax, magicAttack, magicAttackMax, defense, magicDefense, accuracy, evasion and dodgeChance, and update every reader. The same pass already renames other GameState fields, such as currentArea to currentMap, so this fits.

I could instead rename the BattleHud locals, or add comments mapping the odd names to stats. Comments would only paper over the problem. The locals such as hpHighlight and goldCount are a separate, larger cleanup, so I'm leaving them as they are in this pass. The source fields are what every screen shares, so fixing them helps the most readers.

The trap is that defense is reused. Today GameState.defense holds magic attack; afterwards magicAttack holds that value and defense takes over what magic held. Any reader of the old defense that I miss will still compile and will quietly show the defense stat where magic attack belongs. The removed names like mpValue, attackBonus, defenseBonus and magic will fail the build if any reader is left behind, but defense will not. So I have to find every use of GameState.defense across the project before the rename and decide each one by meaning. I must not rely on the compiler for that field. The status panel's 防御 row and the defenseBase marker in syncFromGame should both end up reading the new defense.

The work also reaches beyond BattleHud. GameState's declarations change, and so do its assignments during stat recalculation, equipment and saving. Any other screen that reads these stats needs the same treatment, and that still needs a look. The inline comment about goldCount pairing with mpValue will then name a field that no longer exists, so it should probably be reworded to mp. Separately, the leftover "members from …" section comments in this class carry no meaning and just clutter it, so I'm deleting them. The real section descriptions below them stay.

To test, I'd set distinct known values on each of the eleven stats and then call syncFromGame. Each local marker should hold the expected stat: hpHighlight gets hp, goldCount gets mp, and so on through critHighlight getting dodgeChance. I'd then render the status panel and check the strings. The MP maximum should show mp, and the attack upper bound attackMax. The magic attack row should show magicAttack and magicAttackMax, and the 防御 row defense. Because magic attack and defense are easy to swap by accident, I'd give them different values so a swap shows up.